The app needs fixed places on external storage for its image cache, its start-up pictures and the photos it saves. Today the shared defaults class has no such folders, so code that writes bitmaps has nowhere agreed to put them. Each location should end in a slash so a file name can be appended directly.

Right now DefaultValues holds only intent action and extra-key strings plus a few server base URLs. It has nothing about storage. The new bitmap helpers need a default folder. BitmapSaveUtil's short saveBitmap overloads, for example, write into "the app's picture folder". Keeping the folders as constants beside the other defaults gives one source of truth. Otherwise each caller would build its own path. I root all three under Environment.getExternalStorageDirectory() in a shared yjtc/msx/tmp tree: afinal for the image cache, start for start-up pictures, img for saved photos. This needs the android.os.Environment import.

Each path ends in a slash so callers can concatenate a file name. BitmapSaveUtil uses new File(dir, name), which works either way. The values are computed when the class is initialised, so they take the storage root at that moment. The folders may not exist yet. BitmapSaveUtil creates the folder before writing, and FileHelper.checkOrCreateDirectory is available for other callers. A test should check that each constant ends with "/" and that a save through the default overload lands under the img folder.